In the page downloader composable, the Android Context and the image-equality value are obtained through the composer's change-tracking call, not by reading their composition locals. The loader then gets a wrong object, such as a Boolean cast to Context, in place of the actual context. Both values should be read properly from the composition, the same way other composables read the local context.

Right now, the branch that builds the image loader gets its Context by calling restartComposer.changed on a CompositionLocal. That call, AndroidCompositionLocals_androidKt.IconCompatParcelizer(), is itself unclearly named. changed only reports whether a value differs from the one remembered last time. It does not look up what the local provides, so the cast to Context, and the cast to isFinal for the equality value further down, probably fail or hand on nonsense. The fix is to use restartComposer.consume for both reads, and to get the context local through getLocalContext, which states what it is. The same correction is going into FullscreenComposable, PermissionRequestUiKt and other places that read the context local, and some files also switch their casts from LocalContextKey or CompositionLocalKey to CompositionLocal.

I'm leaving the equality accessor computeValue.IconCompatParcelizer() as it is, because only the call on the composer is wrong there. The loader and registry are still rebuilt on every pass through this branch, as the comment says, and I'm not changing that. A test should render the composable and check that the loader is given the host's real Context. It should also check that the equality value given to the request is the one supplied by the composition.